The year-data share screen downloads an image and shows it, but the bitmap is decoded on the UI thread. If the user leaves the screen before the download finishes, the callback can crash. The image should load without blocking the UI and without crashing after the screen closes.

Today the OkHttp `onResponse` callback calls `requireActivity().runOnUiThread` and runs `BitmapFactory.decodeStream` on the response body inside that block. So the whole network read and decode happen on the main thread. `requireActivity()` throws if the fragment is already detached, which can happen when the response arrives late. The response is also never closed.

I'll decode on the callback's background thread inside `response.use`, so the body is read off the main thread and the response is closed afterwards, even when decoding fails. Then I'll post only the `inputBitmap` assignment, `dismissLoading()` and the ImageView update through `activity?.runOnUiThread`, so a detached fragment just drops the result. The posted block still touches `dataBinding` and `dismissLoading()`, and I should check that neither can fail if the view is destroyed while the fragment is still attached. `decodeStream` still yields null for an empty or undecodable body, which leaves `inputBitmap` null as before. The comment needs updating to match. A test should check that the image still shows on success and that closing the screen mid-download does not crash.